Several adapters still cast values that already have the right type, such as child-adapter items read on click and a span result. The casts add noise and compiler warnings, and they suggest the types are uncertain when they are not. The wanted outcome is the same behaviour without these redundant casts.

In HomeHotListAdapter the child click listener reads adapter.data[position] and casts it to HotIndexBean.ChildBean before passing it to mOnChildClickListener. The adapter is a NewHomeHotChildAdapter built from item.list.toMutableList(), so its data is probably already typed as ChildBean items, which makes the cast redundant. The Kotlin compiler likely warns "No cast needed." I will drop the cast and use adapter.data[position] directly in the let block, and update the comment to say the data holds ChildBean items rather than being cast to them. The listener is still read at click time, so that behaviour does not change.

The same pattern appears in CourseHotListAdapter and in HomeRecommendCourseAdapter's onChildItemClick. There is also a span result in CourseCatalogChildListAdapter that is cast to CharSequence, so I will clean those up as well. The main check is that it still compiles. If the element type of NewHomeHotChildAdapter's data were not ChildBean, the invoke call would fail to compile. Clicking a child item should still deliver the same bean to the listener.